Several server calls in the data layer go to the wrong place. A few endpoints are fixed strings with a hard-wired host, so they ignore whatever API base the rest of the app uses. The email verification and email/password check flows, and the bill-category fetch, each build their request with a URL helper meant for a different operation. Fetched category lists are only compared against local data and never stored. The picture-download wait can also fail to return. Sync, account checks and category refresh should all reach the right endpoints and keep what they receive.

Today the data business code talks to the server in two styles. Most calls build their address through UrlUtil helpers. The note-image existence check, the archive pull, the usage ("tongji") upload and the archive upload instead concatenate a literal string with a fixed host and path. Those four will keep hitting that host even when the rest of the app is pointed at a different API base, such as a test server or a changed deployment. I want all of them to take the base from one place, so I'll build each as UrlUtil.getApiUrl() plus its path ("/note_img/not_exist?", "/infos/archive_get?", "/infos/tongji_save?", "/infos/archive_save?"). The query handling through appendCommonParams stays as it is.

The account flows are miswired. The branch that takes mark, userId and userCode calls getVerifyEmailUrl. The branch that takes only mark and userId calls getCheckPassUrl. fetchBillCategory passes the user name and a flag to getSyncCategoryUrl. Going by the argument shapes, the three-argument branch belongs with getRegisterUrl and the two-argument one with getEmailRegisterUrl. The category fetch takes a user name plus a flag, and that matches getCheckPassUrl. These names are confusing, and I still need to confirm in UrlUtil that each helper's parameters and path really match these callers before I swap them. A parameter order that compiles but sends the wrong query is easy to miss. The response parsing (parseStatusResult, parseSimpleResult) stays the same.

In the category-tree fetch, the parsed buffer goes to LedgerDao.isCategoryListChanged. Judging by its name, that only reports whether anything differs, so the result is thrown away and the local tree never updates, even though the task is then marked successful and the buffer is returned as payload. Calling LedgerDao.saveCategoriesTree with the same arguments, including the "last" flag, should persist what was fetched. I should check that the save replaces the tree in a way that matches the "last" semantics rather than appending duplicates.

The picture download loop polls DownloadManager every 500 ms while isFinished() is false. If the manager can end without reaching its finished state, for example after a failure or cancellation, this loop probably never exits and the sync thread is stuck. Waiting on isStopped() instead should cover every way the manager ends. I need to check in DownloadManager that isStopped becomes true on both success and failure. Otherwise I'd just move the hang to a different condition.

An edge case for the URL base: if getApiUrl returns a value with a trailing slash, every path here would get a double slash, so I'll make sure its contract is "no trailing slash". If the base is configurable at runtime, it also needs to be readable from these background threads. Other callers that still use the old helpers for these flows, and any other literal hosts in the project, probably deserve the same look, but I'll keep this change to the spots I've identified.

Tests should run against a fake server set as the API base. They should pin four things. First, the archive pull, archive and usage uploads, and the not-exist check all request paths under that base. Second, each account flow hits the endpoint that matches its arguments. Third, after a category fetch, the categories can be read back from LedgerDao. Fourth, the picture-download wait returns when the manager stops after a failed download, not only after a clean finish.